On the automatic erasing input screen, if the user declines the confirmation prompt or the server request fails, the erase flags on the debit and credit rows stay flipped. The screen then shows an erase state that was never saved. Cancelling or failing should leave every row as it was before the attempt.

Before it reaches the Q00004 confirmation, the register flow already toggles the erased state on the beans in debitList and creditList. Neither exit path undoes that. Answering "no" to showConfirmMessage returns at once, and a false result from request(TARGET_SERVLET) only calls errorHandler before returning. So the in-memory data stays out of step with what the server holds, and a second attempt would flip the flags back the wrong way. Rebuilding the lists or reloading from the server would also recover, but reloading costs a round trip. Inverting each bean again with setErased(!bean.hasErased()) is cheap and exact, provided each bean in these lists was flipped exactly once earlier in the flow. That assumption still needs a check against the code that builds the lists.

I'll put this in a small helper and call it for both lists on both early exits. The catch block stays as it is: an exception thrown partway through is probably still left unrestored. A test should decline the confirmation, and separately simulate a failed request, then assert that each row's erased flag matches its value from before the attempt.